When Flutter calls into BaseFlutterActivity through its method channel, the Dart side never gets an answer in several cases. A successful setTitleBar reply never comes. Unknown methods and handler exceptions only print a stack trace. Every call should get an answer: success, not implemented, or an error.

Today, onMethodCall handles "setTitleBar" by calling setTitleBar(call) and breaking without touching result, so the Dart future never completes. Every other method is dispatched by reflection through Class.forName("com.prirevio.flutter.base.handle.HandleFlutterCall"), a method lookup, and method.invoke(null, registrar, call, result). A single catch of Exception swallows everything with printStackTrace. A missing handler method surfaces as NoSuchMethodException from the lookup, but it lands in that same catch, and so does any failure inside the handler. In all of these cases Flutter is left waiting.

I'll reply result.success(null) after setTitleBar. I'll catch NoSuchMethodException separately and answer result.notImplemented(), which probably matches what BasePlugin does. The remaining exceptions then get result.error(call.method, e.toString(), null). I keep the stack traces. One edge case needs a look. If a handler already replied and then threw, the error reply would be a second reply. Also, an exception from inside the invoked handler arrives wrapped as InvocationTargetException, so e.toString() will be the wrapper's text. Tests should check all three outcomes: success for setTitleBar, not implemented for an unknown name, and an error for a throwing handler.